The assertion helpers in TryYtils call their parameter "excepted" where "expected" is meant. The misspelling appears in the public assertException and assertExactException overloads, in the private message formatter, and in the Javadoc ("when it is excepted or a subtype"). Anyone reading the signatures in an IDE or in generated docs sees a confusing name that suggests the opposite of what the argument is. The wanted outcome is correct spelling throughout, with no change to behaviour, to the method names users call, or to the failure message text.

Today assertException runs doFunction and catches any Throwable. It returns that Throwable when excepted.isInstance(actual) holds, and otherwise throws an AssertException built by formatAssertException. If nothing is thrown, it throws an AssertException after the try block. assertExactException does the same thing but tests actual.getClass().equals(excepted), so a subtype fails there. formatAssertException writes the message (or an empty string), then "\r\n", "Expected :" and the expected value, then "\r\n", "Actual   :" and the actual value. Everywhere, the class argument is called "excepted". This is a plain typo for "expected", and it also sits in the Javadoc and in the inline comment about the AssertException raised after the try block.

The fix is a rename only. I'm changing the parameter in all four public overloads and in the private formatter, plus every use inside the bodies, the Javadoc sentence, and the comment. Parameter names are not part of the Java binary or source signature for callers, so positional callers are unaffected. Method names stay as they are, because renaming assertException or assertExactException would break users. I'm not touching the logic either. The isInstance check against the exact-class check, and the throw placed after the try block so a user-thrown AssertException is still compared against the expected type, both stay exactly as they are. The message text already says "Expected :", so it needs no change.

Related spelling and naming cleanups belong in the same pass elsewhere. In ConfigDefaultJson, hasJaskson2Class and hasJaskson1Class become hasJackson2Class and hasJackson1Class. Since these are private fields, any other uses in that class need to follow. LocalCacheStorage's sweep has a lambda parameter named Value that shadows the type name; it becomes value, and taskList becomes expiredKeys. In ImmutableArrayList.minus, integerSet becomes elemSet. In zipWithIndex, atomicInteger becomes counter, since it is an IntegerCounter. All of these are local or private names, so nothing external should need to change. I still want to grep for remaining "excepted" and "Jaskson" spellings in case other uses exist.

No new tests are required for a rename, but existing tests should confirm the behaviour holds. assertException should return a thrown subtype. assertExactException should reject a subtype. Both should fail when nothing is thrown. The failure message should still begin with "\r\n" when no message is given.